Three screens cannot get their dependencies today: the order screen, the payment screen under the newer payment package, and the credit card 3-D Secure web view screen. The fragment component offers no way to inject them, so their fields stay empty. Each screen should be injectable from the fragment component like every other fragment. That includes the order view model and its collection data, the payment page tracker, and the activity-level tab navigation helper the 3-D Secure view needs. Without this, the screens cannot be opened safely or show their content.

The fragment component implementation in DaggerAppComponent has one inject override per fragment, and NoFavoriteFragment is currently the last. The FragmentComponent interface is gaining inject methods for OrderFragment, com.wellarix.ui.payment.PaymentFragment and CreditCard3DSWebViewFragment. The implementation has none of them, so it will not compile until I add matching overrides, each of which builds its fragment's members injector.

CreditCard3DSWebViewFragment needs a TabNavigator from ActivityModule's provideActivityUtils binding. The activity component has no provider for it yet. I'll add a provideActivityUtilsProvider field typed as Provider<com.wellarix.ui.util.TabNavigator>. I'll set it in initialize(ActivityModule) using ActivityModule_ProvideActivityUtilsFactory wrapped in DoubleCheck, as with provideMainNavigatorProvider, so one activity shares one instance. The factory only takes the module, so it can sit anywhere in initialize. Keeping it next to the main navigator avoids disturbing the ordering that the comment about provideConnectNavigatorProvider protects. The fragment also gets the cart, product and app prefs providers from the app component.

OrderFragment takes a long list of app-level providers: CMS content, customer, coffee technology, store, tracking, machines, capsules, cart, cart utils, authentication, category mapper, promo campaign, catalog, stock, prefs and intensity range. It also takes the activity's image loader, a CollectionProvider and an OrderViewModel. No collection provider is held on the app component, so I build one inside the inject method with AppModule_ProvideCollectionProviderFactory over the app module, database helper, root category id mapper and category provider. The view model is created directly with new OrderViewModel(collectionProvider.get()) and handed over through InstanceFactory. Every inject call therefore gets a fresh view model, which suits a fragment-owned model. The provider is unscoped, so the view model's CollectionProvider is probably not the same object the fragment gets from the provider. That needs a look if the two are meant to share state.

The payment fragment in com.wellarix.ui.payment has the same simple name as com.wellarix.ui.payment.fragment.PaymentFragment, which is already imported. Both the override and its members injector therefore use fully qualified names. It needs only a state page tracker. I'll build it with StatePageTrackerModule_ProvidePaymentStatePageTrackerFactory from statePageTrackerModule and the tracking provider. The delivery and frequency recommendation trackers come from the same module. I still need to check that statePageTrackerModule is reachable from this component.

I could also lift the collection provider and the payment tracker into component fields, as the long-lived bindings are. Each is used by exactly one fragment, though, and neither is scoped, so building them inline keeps initialize untouched. Only the 3-D Secure dependency is a real per-activity object, so only that one becomes a field. The remaining work is imports: the order and 3-D Secure fragments, their members injectors, OrderViewModel and the two new factories.

A test should build the component and inject each of the three fragments, checking that every injected field is non-null. It should confirm that two CreditCard3DSWebViewFragment instances in the same activity component get the same TabNavigator, and that two OrderFragment injections get different OrderViewModel instances. It should also check that the payment fragment under com.wellarix.ui.payment receives a tracker, and that the older payment fragment under com.wellarix.ui.payment.fragment still injects as before.